When the app crashes, especially soon after it starts, the crash log should land in the app's folder on the device's shared storage. Today that log probably goes missing, which leaves crashes seen in the field with nothing to diagnose them from.

In the main process, `BaseApplication.onCreate` sets `instance`, reads the version code, and installs `CrashHandler` when `LogUtil.DEBUG` is off. The handler needs to know where the app's storage folder is. The list of storage volumes is probably filled only when something later calls `StorageUtil.loadStorageInfo`, so a crash before that point has no folder to write to. I still need to check where that call happens today. I would rather load the storage info once, right after `instance` is set (it likely needs the application as context) and before the crash handler is installed. The other option is to have the handler discover storage while the process is already dying, which is riskier I/O at the worst moment. This stays inside the main-process check.

Edge cases are a volume that isn't mounted, which leaves the list empty, and later callers that load the info again. I need to check that `AppConst.storageList` doesn't collect duplicate entries. Test processes share one JVM, so the test host has to clear `AppConst.storageList` between apps and mount a shared volume with free space. A test should crash a thread and check that `xblerge/crash/log.txt` under external storage contains the exception message.